Deleting recipes from the server can wrongly report success: if something fails before the batch delete even runs (for example, fetching the current user ID throws), every requested recipe is still treated as deleted. Separately, editing a recipe so that an existing image ID gets a new picture can lose that picture, because the old image under the same key is deleted while the new one is uploaded. Both should behave correctly.

In deleteRecipes, failureRecipes starts as a copy of every requested recipe. Recipes named in unprocessed delete requests are removed from it, and what remains is returned. That only makes sense once the batch delete has run. If an exception is thrown earlier, for instance by getCurrentUserId or while building the delete requests, the list still holds everything. The catch path probably reports that as a deletion result instead of a Failure. I'll start the list empty and fill it with recipes right after the batch call returns. An early exception then leaves it empty, and the caller gets a Failure. The new repository test pins this down with a getCurrentUserId that throws IOException, asserting the result is Result.Failure.

In the image sync during update, old and new (id, uri) pairs are compared whole. An id whose uri changed is in both the deleted set and the added set, so the same key is removed and uploaded. If the removal completes after the upload, the fresh image is gone. Rather than sequencing the two calls, I'll drop any pair from the deletion set whose id is still in newRecipe.imagesIDs. The upload then simply overwrites that key. Images whose ids really disappear are still deleted as before.

The existing comment about old images already being queued for removal when an upload fails still applies to truly removed ids. A test for the update path should show that an id with a changed uri is uploaded and never deleted.